The error snackbars across the app's screens pass a bare 0 as their duration, so it is unclear how long a message like "Failed to update profile" stays visible. The intended duration should be stated in a readable way at each call site, without changing how long the messages show.

When a failure event carries this activity's class name, the ProfileEditActivity error handler dismisses the progress indicator and calls AppUtils.showSnackbar with the literal 0 as the duration. A reader has to know Material's internals to see what 0 means. As far as I recall, Snackbar.LENGTH_LONG is 0, so swapping in the named constant should keep the current behaviour. I still need to check that AppUtils.showSnackbar passes its third argument straight to the Snackbar rather than reinterpreting it.

I could change AppUtils itself, for example by adding an overload with a default duration. But every caller, including ChangePasswordActivity, FCTrafficActivity, UserSubscriptionsActivity and the fragments, already passes the value explicitly. Naming the constant at each call site is the smallest readable fix. Each of those files also needs the Snackbar import. A test should show that the failure snackbar on this screen uses LENGTH_LONG and still shows the same message text.